The sent-offers screen still calls the backend over plain HTTP. This covers loading the paged list of applications, deleting an entry, and accepting one. Other screens in the app are being moved to HTTPS, and this one should match so that all its requests reach the server over an encrypted connection. Request parameters, endpoints and callback behaviour should stay as they are.

Right now SendOfferListActivity builds three POST requests through http.send with hard-coded "http://" URLs. The list load sends page and pagesize to App/User/apply. The delete sends id plus key "apply" to App/User/resume_delete. The accept sends id to App/User/accept. Each URL literal is written inline, so the scheme only changes if I edit each string. The same move from "http://" to "https://" is happening in the sibling activities, including ReceiverOfferListActivity, OfferManageActivity, FeedBackActivity and RenzhengActivity. Doing it here keeps this screen consistent with them.

I could pull the base URL into a shared constant, and the duplication across activities suggests one would help. But the other files keep their inline literals, so here I only change the scheme and leave hosts, paths, parameters and the RequestCallBack handlers untouched. That includes the page > 1 branch in onFailure.

Things I still need to check. The server must actually answer on HTTPS for these paths, and any redirect or certificate issue would surface through the existing onFailure path. The HTTP client setup may also need a look for HTTPS handling, and whether session cookies from the shared store still get sent over the new scheme probably needs checking too. A test should confirm that the list, delete and accept calls each target the https URL with the same body parameters.